Screens that publish or listen to app-wide events each import a wrapper named EventBusHelper, and each imports it from a different package (fa, eventbus, event, events, bus). That makes the event plumbing hard to follow and easy to break. Every screen should use one event bus directly so that registration and posting look the same everywhere, with no change to which events are sent or when.

SearchAllChatActivity registers itself in initView, unregisters in onDestroy before the RealmStore is released, and posts ChatEventMessage instances (one built with a window id and type 1) through EventBusHelper.getDefault(), which it imports from package fa. The sibling screens do the same through EventBusHelper classes imported from eventbus, event, events and bus. Nothing in the call sites requires a wrapper. They only use getDefault() with register, unregister and post. So I am switching each one to org.greenrobot.eventbus.EventBus.getDefault() rather than merging the helpers into yet another shared wrapper. That wrapper would still be an extra layer, and it would be one more thing to keep in step with the library.

The risk is that the helper getDefault() might not return the same instance as EventBus.getDefault(). If a subscriber registered through a helper while a poster used the library default, events would be lost. That is why I am converting every screen together, including files I am not looking at right now, and I still need to search for any remaining EventBusHelper users before deleting the helpers. The @Subscribe annotations on handlers probably also need to come from the greenrobot package. A useful test posts a ChatEventMessage from this screen and checks that a registered subscriber in another activity receives it, and also checks that nothing is delivered after onDestroy.